The map view's wall-editing calls are being consolidated, and the home "more" menu still uses the old call for discarding virtual walls that are only half drawn. Starting a clean from that menu in models 6, 7 or 8 must still drop those unsaved walls from the map before the clean begins, and must match how the auto-mode reset path handles the same case.

Each of the three menu cases follows the same pattern. If mGlobalView is not null and getSettingVWallNum() is above zero, it calls clearSettingVWall(). It sets mCurrentModel to 6, 7 or 8 (before the check in the model 6 case, after it in the other two) and then calls startClean(). The punctual and mopping cases also dismiss moreWindow first. The map view's API is changing around this code. switchModel and refreshMode merge into setCleanModelAndEdit, and resetEditing becomes restoreWall. CleanStatusResetRunnable's auto-mode branch now calls refreshMap() for exactly this "walls still being set" case. So these three call sites should call refreshMap() as well.

I considered restoreWall, but the mode-switch runnables use it together with setCleanModelAndEdit. The clean-start situation is the one CleanStatusResetRunnable handles, so I follow that path for consistency. I keep the null guard, the count check and the existing order of setting the model exactly as they are. I still need to confirm that refreshMap really discards in-progress walls and does not only redraw them. A test should cover two things. With walls being drawn, tapping each item leaves no pending walls before startClean. With none pending, refreshMap is never called.